The private field in NFilter that holds the NFilterIP helper is named `ip1`. The name says nothing about what it holds, and the numeric suffix suggests there are more of them when there is only one. Anyone reading `encryptData` or `generateRandomNumbers` has to look up the declaration to know what `ip1` is. Please give the field a name that says it is the class's NFilterIP instance. Nothing else about the class should change: same encrypted output, same random-number strings, same handling of the two keypad modes.

The field is declared as a private NFilterIP and starts as null. `encryptData` assigns a fresh `new NFilterIP(null)` to it on every call. If `xmlUrl` is non-empty, it then runs `ECDHProtocol(xmlUrl)` and returns an empty string when that fails. Otherwise it sets the server public key from `serverPublicKey`. Either way it calls `Rensponder()`. After that it uses the same instance for `GenPermutation(10)`, `GetPublicKey()` and `encrypt(...)`. `generateRandomNumbers` reads the same field to call `GenPadString(1, 10)` and `GenRandFromSeed`. The only problem is the name: `ip1` hides what the object is, and the suffix implies siblings that don't exist.

I'll rename it to `nFilterIP`, which matches the type and the class's prefix. A more descriptive name tied to one use would fit poorly, because the object does several jobs: key exchange, permutation, padding, seeding and encryption. I also considered making it a local in `encryptData` and passing it into `generateRandomNumbers`. I'm not doing that here. It would change how the methods share state, and this task is a pure readability change. Because the field is private, every reference is inside this class. I'll update all of them, including the one just before the permutation loop and those around the digit-encoding loop, which probably also call `generateRandomNumbers`. I'll search the whole file for any remaining `ip1` so none is left that would fail to compile. No other file should need changes, though a reflection-based lookup by field name elsewhere in the project would break, so that's worth a quick search.

Behaviour must stay identical. The field is still reassigned at the top of each `encryptData` call. `generateRandomNumbers` still relies on that assignment having happened first. The early empty-string return after a failed `ECDHProtocol` and the empty result for an unrecognised keypad mode don't change. I'm leaving the rest of the method as it is, including the oddly spelled `Rensponder` and the `decodeString` comparison.

A test should show that the class compiles and that `encryptData` still returns output starting with the helper's public key in the first keypad mode. In the other keypad mode it should still return the encrypted dummy bytes. Any existing tests around the keypad's encrypted output should pass unchanged.